The location tests do not behave like a real user at a few points, and they check too little. To get back from the map to the people screen, one test pops screens straight off the UI stack instead of going back the way a user would. It then never confirms where it landed. When the user marks themselves unavailable for the next five minutes, the test checks only the availability icon, not the location icon. For the team map, it counts markers but never checks whose marker it is. Regressions in any of these can pass unnoticed.

After the user picks "next 5 minutes", the unavailability test waits for `rt.currentLocation.Available` to turn false. It then checks only that `main_image_availability` shows `nw_locations_unavailable16`. The bar also has a `main_image_location` icon, and the test never looks at it. That icon should change together with the availability. I want it compared against `Rt.newImageIdForLocationType(7)`, so the test asks the app's own mapping for the image. Hard-coding a drawable would drift if that mapping is changed. The meaning of type 7 in the app's numbering is not obvious to me, so I should check it before relying on it. The assertion goes before the wait for the server message.

The team-on-map test has to leave two screens, the mailbox and the map, to get back to the people list. At present it calls `rt.uiStackPop(rt.uiStackPeek())` twice. That tears the screens off the stack directly and skips whatever the back action normally does. A user presses back, so I call `rt.uiStackBackPressed()` twice instead. Then I assert that `rt.uiStackPeek()` is a `ScrNwPeople` before opening the options menu. Without that assertion, ending up on the wrong screen would only show as a failed lookup of the "Manage groups" item. That would point at the menu rather than the navigation.

The options-menu steps are the same in two places. Each builds a `RoboMenu`, calls `activity.onCreateOptionsMenu`, clicks the item found by title, and idles. The team test has one copy and `openPositioningSettings` has the other. I move this into a private `menu(String title)` helper, and both callers use it. The positioning helper keeps its own confirm click on the latest alert dialog, which now follows the menu call. There is another menu helper in the calls tests. It waits and polls `rt.uiStackOptionMenu` until a menu item shows up, and takes a string resource id. I keep the simpler form here, because both uses in this file went straight through `activity.onCreateOptionsMenu`, and I don't want to change that path while tidying up. If the menu here turns out to fill in late, polling would be the next step.

In the team test, the map is expected to show exactly one marker, because Carol's position is unknown to the server. Counting does not prove that the marker is Bob's, though. I add a check that the single marker's title is "Bob Brown" before the info-window click. That click is expected to open a `ScrNwMailbox`. A wrong person with a known position would then fail at the title check, not further down.

This also makes the `RoboMenu` created at the top of the team block unnecessary, so that local goes away. While I'm in the file, I import `ViewGroup` and `TextView` and drop the fully qualified `android.view.ViewGroup` and `android.widget.TextView` names in `findList` and `findIn`. I also remove the stray blank line between the JUnit imports. None of this changes behaviour.

The tests themselves should now pin down four things. The location icon must follow the unavailability choice, and back navigation must return to the people screen. The team map must show Bob by name. Opening positioning settings must still reach and confirm the dialog through the shared helper.